View lookups in the fragments go through an indirection named `ViewIds` instead of the generated resource class `R.id`. In Kotlin it is an import alias, and in Java it is imported from `app.ui.nav`. Because it is not the standard way to refer to view IDs, readers and tooling have a harder time following the code. View IDs should be referenced directly as `R.id` everywhere, and no fragment should behave any differently.

In ForceUpdateFragment, `onViewCreated` looks up `fus_update`, `fus_description` and `fus_website` through `ViewIds` and attaches the `ForceUpdateTapListener` instances. It calls `DialogDismisser.dismissProgressOverlay()` only after those listeners and the link text are in place. In DnsFragment, `ViewIds` is just `import com.rallerex.vyprvpn.apr.R.id as ViewIds`. The Java files import `app.ui.nav.ViewIds`, which probably mirrors the same IDs, though I should confirm that before dropping it. I want every lookup to name `R.id` directly, so I will drop the import in each file and swap the prefix. ForceUpdateFragment already uses `R.string`, `R.font` and `R.color`, so `R` resolves there.

I will make this a pure rename. The listener indices, the link-text call and the ordering that keeps the overlay dismissal after listener setup all stay as they are. The same substitution applies in VpnBehaviorFragment, BlockMaliciousSitesFragment, DnsFragment and the other files. Once nothing references `app.ui.nav.ViewIds`, I should check whether that class can go too. The compiler will catch any missed reference. A quick UI check should confirm that the update and website buttons and the description link still respond and that the overlay still closes.